RecipeHeaderImageView extends a base class named c_2 and checks its constructor arguments through a helper f_2.b. These names are unclear and say nothing about what they do, so the class is hard to read and maintain. It should visibly build on the standard AppCompat image view and use the standard Kotlin null-check call. Its behavior should stay the same.

Today RecipeHeaderImageView extends c_2, imported from b.d.a. Each of its three constructors calls f_2.b on the context, and on the attrs where it is passed. Going by the sibling views and how it is used, c_2 is probably AppCompatImageView, and f_2.b is probably Kotlin's parameter null check. I want the class to state those types directly. So the import becomes androidx.appcompat.widget.AppCompatImageView, and every f_2.b call becomes Intrinsics.checkNotNullParameter with the same argument names. The onMeasure override, where height is 1.2 times the measured width, stays as it is.

The same renaming is going into HeaderImageView, RecipeImageView, LoadingDialog, ShoppingListAdapter and MainFragment. I keep this class matching those. I still need to check that nothing else in the module depends on c_2 or f_2 before those imports go away. A test only needs to show that the view inflates from XML with attrs and keeps the 1.2 height-to-width ratio. It should also show that a null context still fails the parameter check in the same way.